If the user leaves the activity log screen before its server answer arrives, the late answer still tries to fill the screen's views and refresh it. A response that arrives after the screen is gone should be quietly ignored, so leaving mid-request cannot misbehave or crash.

In FragmentLogHistory the Retrofit callback's onResponse goes straight to work on the response. It stops the progress bar held in layoutProgressBar, builds error messages or parses the body, and then always calls onResume() to refresh the no-internet label and the back-key listener. Nothing checks whether the fragment still has a view. When the user pops back while the call is in flight, the answer still lands, touches views that belong to a destroyed layout, and re-runs onResume on a fragment that is no longer shown. That is probably where the crash or odd state comes from.

The simplest fix is to return early from onResponse when getView() is null. That skips the view work and the onResume refresh together, and it keeps the existing success and error paths as they are. The sibling log fragment that uses the ApiAccessEvents Result callback needs the same guard, and both comments should say that onResume now runs only when the screen is still there. A test should open the log, reopen it, pop the back stack while the answer is pending, and then check that the fragment is no longer added and nothing throws.